Several screens import shared UI components such as FloatingBackground, InfoAlertDialog and Header from short, inconsistent package paths. Each file names the same component differently. These imports should point at the components' real home in the app's ui.component packages, so the screens resolve the same shared implementations and stay consistent.

This screen pulls FloatingBackground from a bare `background` package, InfoAlertDialog from `dialog`, and Header from `header`. ConfirmationAlertDialog, by contrast, already comes from com.zenlera.mydomru.ui.component.dialog. Other screens reach the same FloatingBackground through `backdrop`, `floating` or `components`, and Header through `widgets`. So the same composable goes by several import paths across files. That is probably why these screens are hard to keep in sync.

I'll point each import at the canonical location: scaffold for FloatingBackground, dialog for InfoAlertDialog, header for Header. I'll leave the call sites alone. Adding aliases or re-export shims would keep the inconsistency alive. The other screens get the same treatment, so every use resolves to one package. Divider, brush and icons still use short paths, and I'll look at those separately. The main risk is a signature mismatch between the old and new versions of each component, so a compile of every touched module is the real check. A quick UI check of this screen's background, header and info dialog would also confirm nothing changed visually.